Several test classes each carry their own copy of two small helpers. One runs a network call off the main thread and returns its answer. The other sends a single touch event to a view. Some tests use ad-hoc threads with flags or join() instead, and those can hang without a time limit or hide the call's result. The test helper class that already holds waitFor, pull and texts should be the one place for both, so every test does these the same bounded way.

Right now the shared test helper class offers waitFor, runSync, pull and texts. MeTabTest and AccountTest each define a private offMain that wraps a Callable in a FutureTask, starts it on a new Thread and waits up to 20 seconds. ActivityIndexActivityTest keeps a private touch that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. Its login starts a Thread that writes into a boolean array and then joins. SpeakTest uses a plain Thread with join to post, and two AtomicBooleans plus waitFor to log in. pull in the helper class also builds and dispatches MotionEvents inline, duplicating touch.

I'll move both helpers into the helper class as public statics. offMain keeps the FutureTask form because task.get with a timeout returns the value, rethrows the call's exception wrapped, and fails after 20 s instead of hanging, which join() without a timeout does not. pull then calls touch for its DOWN/MOVE/UP sequence, so the event timing stays the same. I'm not using an executor: a fresh thread per call is enough here and matches what the copies already do.

The callers change with it. MeTabTest and AccountTest delete their private copies and the Callable/FutureTask/TimeUnit imports, and call Screen.offMain. ActivityIndexActivityTest calls Screen.touch and Screen.offMain and drops its SystemClock import. SpeakTest's login now declares throws Exception and returns the combined register-and-login result from the callable. One edge case: SpeakData.saveSpeak's result is ignored, so that lambda only compiles if saveSpeak returns a value, which probably needs a look. The existing tests that pull lists, scratch cards and log in are the check. They should pass unchanged.